In ArPrec mode, picking Fixed or Float from the menu changes the number type, but the status bar keeps showing the old label until something else refreshes it. The status text should update right away, so users can see which representation is active.

Today the floatMenuItem and fixedMenuItem branches of the menu handler, when numericoTipox is numTipoxArPrec, switch the representation and then call reBasicaRePrecisa and allPackedAndValidated. Neither branch rewrites statusTextPane, so the label stays stale. The fix is to set statusTextPane from getStatusLabels() at the end of both branches, right after validation. That mirrors how the label presumably gets refreshed elsewhere, and it avoids relying on a later radix change to repaint it. Radix handling, which can lock fixed point off, comes after these branches and stays as it is.

The existing hexadecimal logarithm test should pin this down. It goes to ArPrec, clicks Fixed and asserts that the status contains "FixedPoint". Then it switches to hex and asserts "FloatPoint", because hex locks float. A small helper reads the pane on the EDT via Calc.onEdt. I rename the test to reflect the extra step and keep the lg2 check and the decimal restore in finally.